The default avatar URLs chosen from the head picker in the user data resume screen always point at one fixed image host. That host cannot be changed without editing code. We want the host to be overridable at runtime, and the current host should stay the default when nothing is set.

Today the grid click handler builds headUrl from a hardcoded host. Positions below 4 become enp_v1_women plus (position + 1). Position 4 and above become enp_v1_men plus (position - 3). The result goes to Glide with a circle crop and a fixed signature. Because the host is a literal string, pointing at another image server means a code change.

I'll read the host from the system property syridex.host, with the current value as the fallback, and keep the path and index arithmetic unchanged. The same pattern is going into UserDataActivity, CorporatePersonalInfoActivity2 and SyridexConstants, so the screens stay consistent. SyridexConstants has its own different fallback hosts, which I leave as they are.

The property value must not end in a slash, or the URL gets a double slash. I should also check where headUrl is saved later, because a stored URL will keep whatever host was active when it was picked. A test should pin down both cases. With no property set, positions 0, 3, 4 and 5 give the old URLs. With the property set, those positions use the new host.